On the bank search page, a new search or load-more can be in flight while an older page request is still pending. If the older response arrives late, it overwrites or mixes into the newer list. Only the latest request's results should be applied, so the list always matches the current search.

Right now the loader checks whether pages remain (page.value.page <= page.value.total, or total equal to 0). It sets loading.value = true and calls getBanks(name, page.value.page, page.value.size). The .then callback then applies whatever comes back, round-tripping it through JSON into a Response. Nothing ties a response to the request that produced it. So when the user changes the search term and a fresh request goes out, an earlier in-flight call can resolve afterwards and write stale rows or stale paging into state. I'll keep a counter, requestSeq, next to name. I bump it on each request, capture it locally, and return early in the callback if it no longer matches.

I'm choosing a sequence number over reusing the loading flag, because loading is a single boolean and can't tell which request is current. Comparing name is also not enough, since the same term can be requested twice with different pages. One thing to settle is what clears loading when a stale response is dropped. The newer request's own callback should probably handle that, but I still need to check the error path. A test should fire two requests, resolve the first after the second, and confirm that only the second's data lands.